Several fields and methods carry names that mislead about what they hold. In PagedList, the field called pageCount is really the number of whole rows that fit in the view. The field called pageSize is the row height. In PausableTimer, duration is an absolute end time, not a length of time. Readers and tests reach these fields by name, so they keep misreading them. The names should say what each value means, and RulesTest should follow.

The list's constructor takes a viewHeight and a row height, falling back to the font height when that is zero or less. It stores viewHeight divided by that height in pageCount, which is therefore a count of visible rows, not pages. The timer's update computes remaining as duration minus the current time plus accumulated. Label.setLevel sets duration to the current time plus the level's seconds in milliseconds, so that field is really an end time. The private startTime holds the moment of pausing. I am renaming these to visibleRows, rowHeight, firstRowY, endTime and pausedAt, and updating the doc comment so it says a stopped timer shows endTime itself. Other unclear names are handled at the same time: the engine's intro becomes level, pressOption(4) becomes startMusic(4), and the background's enabled becomes soundOn. Behaviour should not change at all.

This test file reaches fields reflectively, by string, so the compiler will not catch a stale name. The menu window checks have to read visibleRows. The timer test has to set endTime both for the running case and for the past-end case, which must clamp remaining to 0. PlayTest has the same exposure through "intro" and "background.enabled". I still need to search the rest of the project for string-based lookups of the old names before trusting that the tests pass for the right reason.